The tap-action setting on the widget configure screen should keep showing the readable name of the chosen action after it changes. That name should come from the same commons lookup the screen already uses for the initial summary, so both always agree.

Right now ActionPreferenceListener stores the new value through settings.setOnClickAction and returns true so the ListPreference keeps it too. It then sets the summary with ResourceUtils.getEntryForValue, passing the values array on_click_action_entry_values and the entries array on_click_action_entries. ConfigureActivity.onCreate fills in the first summary with StringUtils.titleFromArray from the commons utilities, using settings.getOnClickAction(). So the summary shown when the screen opens and the one shown after a change come from two different helpers. I want both to use titleFromArray. I'll keep the argument order (value, resources, values array, entries array), which probably matches. I still need to confirm its signature and what it returns for a value that isn't in the array.

Only the import and this one call change here. The stored value and the return value stay the same. Other callers of ResourceUtils may need the same switch, so I should search for them. A test should pick each action and check that the summary equals the matching entry. It should also check that this summary is the same text the screen shows when it is reopened.